The host-guide detail layout (the "one" page in the chatroom module) now contains an arrow image with the id mIvArrow. Its view binding class still exposes only the root ConstraintLayout, so code that shows the guide cannot reach the arrow without a manual findViewById. The binding needs to expose the arrow as a typed, non-null field. Binding a view that lacks the arrow should fail at once with a clear "missing required view" message, matching how the other chatroom bindings behave.

Right now ChatroomLayoutHostGuideDetailOneBinding holds only rootView. Its constructor takes just the root, and bind() casts the passed View to ConstraintLayout and wraps it with no lookup at all. The layout has gained an ImageView with id mIvArrow, so the binding no longer matches it, and callers have no typed way to get at the arrow.

I'll add a public @NonNull field mIvArrow of type android.widget.ImageView and pass it through the constructor. In bind(), I'll use the same labeled-block pattern the other chatroom bindings use, such as the guide-detail "three" binding with its mTvContent and the background dialog binding with iRootCloseBtn and rvBgs. It sets id to R.id.mIvArrow, looks the child up with ViewBindings.findChildViewById, and breaks out if the result is null. After the block, it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. I'll also write ConstraintLayout fully qualified and drop its import so the file matches those sibling bindings. The mIvArrow field goes alongside rootView, and rootView and getRoot() keep the same ConstraintLayout type.

The constructor signature changes. Anything calling it directly, rather than going through bind or inflate, needs a look and probably an update. Tests should cover two cases. First, binding the real inflated layout gives a non-null mIvArrow that is the view with that id. Second, binding a ConstraintLayout without that child throws an exception whose message names mIvArrow's resource.